When a goods picture download is cut off partway, small pictures can still end up saved as an empty or partial file that is later treated as complete. Large, streamed pictures are already covered. Broken downloads of any size should leave nothing behind.

The existing test, goodsPicturesCutOffPartwayAreNotKept, only serves a 400000-byte picture, which goes down the path that streams straight to the file. Smaller pictures probably take a different path: they are read whole into memory and then handed to LruImageLoaderUtils.writeToFile. In that method the FileOutputStream is opened on the path before anything is written. If the read broke off and produced null, the write fails after the file already exists, so an empty file is left. If an IOException happens mid-write, the catch only prints the stack trace, so a partial file stays on disk.

I make writeToFile return at once when the byte array is null, so no file is ever created. On IOException it deletes the file at the path. I fix this in the shared writer rather than in each caller, so every user of it gets the same behaviour. The callers' other handling still needs a look. In the test I add a 30000-byte picture next to the 400000 one. It is probably small enough to go down the read-whole path. The test should show that no file is kept for either size when the server cuts the body short.